The recognition code does not build: callers post work to the shared main-thread and IO executors under a name that does not match the fields declared on those executor classes. The executor singletons need one consistent name that every caller uses, so offline recognition results and errors reach the main thread again.

This listener hands the offline result event and the recognize error to the main thread through AppExecutors.MainThreadExecutor.EXECUTOR. RecognizeEngine does the same for its IO write and its main-thread callbacks. The executor classes declare neither name: MainThreadExecutor exposes `instance`, and the IO thread pool is exposed as `executor`. So every call site fails to resolve. I could lower-case the callers to match the fields. I prefer to rename the two fields to one upper-case constant name instead, because the codebase already reaches its singletons that way, for example RecognizeEngine.SingletonHolder.INSTANCE and SaveAsrMapUtils.Factory.INSTANCE. Both executors then read alike.

Renaming the fields means every caller has to move too. That covers both sites here, the result path and the error path, plus the IO dispatch and the three main-thread posts in RecognizeEngine. I will grep the project for any remaining `instance`, `executor` or EXECUTOR references. Other name mismatches get fixed in the same sweep. One is the engine config field that NoteHiVoiceAgent writes as `config` but RecognizeEngine declares as `asrConfig`. I am only renaming the fields, so runtime behaviour should not change. The IO pool still uses the same ThreadPoolExecutor and DiscardPolicy, so overflow tasks are still dropped silently. Beyond a clean build, a test should confirm that onRecognizeEvent and onRecognizeError still run on the main thread.